Instrument protocols (the thermal cycling protocol and the others handed to an instrument for a run) record a name, creator and version, but they have no creation date. Protocols should carry a creation date so it can be kept and shown alongside the creator and version.

Today InstrumentProtocol keeps mName, mCreator and mVersion as protected fields with getters, and every concrete protocol inherits them. Nothing records when a protocol was created, so any caller that wants the date has nowhere to put it. Since the class is the common base, the date belongs there rather than in each subclass. I'll add a protected mCreationDate of type java.util.Date with a plain getter and setter, following the existing field style.

The class is Serializable, so a new field changes the serialized form. Whether a serialVersionUID is declared still needs a look, because previously stored protocols must still read back, probably with a null date. The class is also Cloneable, and a shallow clone would share the mutable Date. I should check clone() and decide whether to copy the Date. Callers that create or load protocols will probably need to set the date. A test should cover get/set, a null default, survival across serialization, and clone behaviour.